The platform screen (ScreenName.PLATFORM) cannot be reached in the main activity today. Its name does not resolve to any fragment. The activity has no way to build the platform screen, its chart page or its web-platform page, and no way to create the chart page's view model. Taps on the chart page therefore have nowhere to go. I want the platform screen to open like the other screens, with both pages working. "View all" on the chart page should open the trading history, and tapping the header should open the asset choice. Other taps can stay inert for now.

Right now `MainActivityComponent` keeps a class-to-`Provider` map that builds fragments, such as `TradingHistoryFragment` over `viewModels()`. It also keeps a screen-name-to-class map ending with `TRADING_HISTORY` and `ACCOUNT_VERIFICATION`, and a set of view model providers that the activity hands to its `ViewModelFactory`. Nothing in any of these covers the platform screen. `ScreenName.PLATFORM` has no fragment class, and `PlatformFragment`, `PlatformChartContainerFragment` and `WebViewFragment` have no providers. `PlatformChartViewModel` has no provider either. Its own doc says its taps come out of `actions` "for the screen that hosts the page", but nothing collects them yet.

I'll add the three fragment providers, each wired from what the component already exposes. The chart container gets `InitLineChartUseCase` and a `DeceleratingChartAutoScroller` over `self.lazyProvider.get()` cast to `ChartStartTimeProvider2`. I'm unclear why the lookup takes that shape. The web page gets an `ActivationFlowCoordinator` built from the navigator, screens, deposit screens, router and reporter. It also gets the web controller and an `AlertDialogWebChromeClient`. Then I'll map `PLATFORM` to `PlatformFragment`.

For the view model I'll add `platformChartProvider`, which pulls the trading-history repository, the asset selector and the bet-duration use case from `appComponent`. That property also has to be declared on `TypeRegistryBuilder` and registered in `DependencyActivity` under `PlatformChartViewModel`. For routing, the alternative the doc suggests is to have `PlatformFragment` collect the child page's actions. Instead I'll give the view model a small `PlatformChartNavigation` that it collects `actions` into from `init`. That way the routes don't depend on which fragment hosts the page. `OpenHistory` goes to `TRADING_HISTORY`, and `ChooseAsset` opens `TradingTimeBottomSheet` tagged `TRADING_ASSETS`. Everything else falls to `Unit`, deliberately. One thing needs a look: the view model now holds the activity's router and registries. I should check that those stay valid when the activity is recreated while the view model survives.

Tests should check four things. `PLATFORM` should resolve to `PlatformFragment`. The fragment factory should build all three fragments without a cast failure. The `ViewModelFactory` should produce `PlatformChartViewModel`. Emitting `OpenHistory` and `ChooseAsset` should navigate to the trading history and the trading-time sheet respectively, while the footer, trade-row and trade-button actions should cause no navigation at all.